The share-prompt dialogs in MainActivity use listener classes whose names do not say which dialog or button they belong to: ClearTrackDialogListener, ResetDialogListener, MainCancelClickListener and MainShareClickListener. Someone reading the dialog setup cannot tell which platform each handler serves without opening it. The listeners should carry names that state the platform (Weibo, Moments, Qzone) and the action, with behaviour left unchanged.

Today showWeiboShareDialog, showMomentsShareDialog and showQzoneShareDialog each attach a cancel listener and a share listener, but the names point the wrong way. MainCancelClickListener, for example, resets the Qzone share flag, as its own doc comment says. MainShareClickListener shares to the WeChat timeline. ClearTrackDialogListener and ResetDialogListener read as generic dialog helpers when they probably each handle one platform's cancel. I want the names to follow a pattern of platform, then ShareCancel or ShareClick, so they match the method that builds each dialog. WeiboShareClickListener already uses this pattern. ShareQzoneClickListener does not quite, but I'm leaving it alone to keep this change small.

This is a pure rename. I rename each class and its constructor, and each moves to a file that matches its new name. The bodies stay the same, and so do the DialogInterface.OnClickListener interface and the MainActivity field. Stale references elsewhere also need updating, such as the comment in DiscribeSubmitCallbackInner that names MainShareClickListener. The project needs a search for any other use of the old names. No behaviour changes, so a successful build plus a manual check that each dialog's buttons still work is enough.